The live feed test only checks that today's match list arrives and that a goal reaches it. It never covers the in-play list. That list can be opened by a link at a cold start, and its request can come just after the socket opened. Then it hangs or fails instead of loading. The in-play list should arrive, possibly after a retry, and contain only started matches. A test should hold the app to that.

Right now the test builds a score screen, opens the list for LocalDate.now(), and waits until that list is non-empty. It asserts that every match starts today and at least one has started, then checks that goals arrive. The in-play list, which is what getOrCreate(null) gives, is never exercised. The cold-start case is the weak spot. When the in-play request comes right after the socket opened, waitForConnected subscribes too late for that open event and waits for the next one. It is built on suspendCoroutine, which is not cancellable, so the callers' withTimeout probably cannot actually stop it. The request then hangs instead of failing at the timeout. Switching to suspendCancellableCoroutine lets the timeout bound hold, so the request fails cleanly and the list can ask again.

I'll extend the existing test rather than add a new one, reusing one screen for both lists. For the in-play list I collect the use case's initState into an AtomicReference. Inside the waitFor poll, with a 30_000 bound, any UiState.Error is cleared and answered with refresh(). That acts like a user retrying, and it lets the test pass whether the first request succeeds or times out. The test should pin down that the list does arrive non-empty and that every match in it is MatchStatus.Started.